The shared chat and session building blocks have been reworked. The base fragment now supplies its screen title through a function, the session manager exposes the current user as a property, a chat Dialog takes its role flag as a number, and its contact is reached under a different name. VeliyeNotFragment still uses the old forms, so it no longer builds. It also relies on the deprecated `toLowerCase`.

The screen should build again and behave exactly as it does now:
- the same "Veliye Not" title
- the same header and item rows per class
- the same Turkish-aware name search

Today VeliyeNotFragment declares its title as an overridden `val`. It reads the signed-in user via `SessionManager.getCurrentUser()`. It builds each `Dialog` with a Boolean `isVeli` as the last argument, and its search reads `it.messageContact`. None of these match the reworked base pieces. Other fragments are being moved the same way. DemoUserFragment switches to `override fun getTitle()` and uses `SessionManager.currentUser`/`mainUser` as properties. OgretmeneNotFragment passes `if (user) 1 else 0` where it used to pass a Boolean. So this fragment needs the same mechanical adaptation rather than a redesign.

I'll turn the title into `override fun getTitle() = "Veliye Not"`. I'll read the user through the `currentUser` property and keep the `?.let` that builds the `ChatPerson`. For the role flag, I'm choosing to convert at the call site with `if (isVeli) 1 else 0` rather than changing how `isVeli` is computed. That keeps the comparison against `UserType.VELI` readable, and it mirrors exactly what OgretmeneNotFragment does. My inference is that 1 means a parent viewer and 0 means not. The new message list screen passes 0, so I'll double-check that the activity reading this flag interprets it that way. The contact accessor becomes `MessageContact`; the name is odd, but it is what Dialog now exposes.

While touching the search, I'll replace `toLowerCase(Locale("tr"))` with `lowercase(Locale("tr"))`. It is the non-deprecated equivalent and still honours the Turkish locale, so "I" keeps lowering to "ı". The filter logic stays the same: a dialog is selected if the query appears in either the contact's "ad soyad" or the kimIcin user's "ad soyad".

The edge cases should come through unchanged. When there is no current user, `user` is null, so neither the header row nor the item row is added. `lastClassId` still advances to `sinif.idSinif!!`. The header row still carries the "${sinif.sinifName} $classStr" title, and the item row still carries a null title, which is how the two are told apart. Both rows must get the same numeric flag, so I'll apply the same conversion in both places rather than only one.

A test should pin down several things:
- `getTitle()` returns "Veliye Not".
- For a veli session, every Dialog built carries flag 1; for another role, it carries 0.
- With no current user, the list stays empty.
- Searching with a lowercase Turkish query matches a name containing "I" through the "ı" mapping, against both the contact and the kimIcin name.

Beyond this file, any other fragments still overriding `title` or calling `getCurrentUser()` will probably need the same treatment, and I'll sweep for them.